The shared helper holding map and list utilities is called AppStateListenerHelper, but it has nothing to do with app state or listeners. It only fills maps, iterates entries, prints them and collects strings. The misleading name confuses anyone reading callers like PublishProductDetail. The helper should carry a name that says it works on collections, and every call site should use that name.

In this file PublishProductDetail imports helper.AppStateListenerHelper. It uses it for three things: putAndIterate to add two int values under "key1" and "key2" and get an iterator, printEntry to print each entry with a ": " separator, and collectStrings to build an ArrayList from three strings. None of that relates to app state or listeners, so the name misleads. I am renaming the class to CollectionHelper rather than splitting it or inlining its methods. Inlining would duplicate the same loops across many classes. A rename keeps behaviour identical and only changes how the calls read.

The helper exists in more than one package (helper, helpers, util), so I probably have to rename each copy and update each importer to its own package. Other callers also use fillAndIterate, putIntValue, createMap, removeReturningDate, selectByKey, buildList and getMap. Those must keep their names. The Javadoc in LoadActivity that mentions the old class name needs the same update. Behaviour stays the same, so the check is that everything compiles and printed output matches what it was before.